The composable button lambdas in the ui2 package, such as the Save/Clear action row, are written against short, unclear function-type names and helpers (g2.f_2, g2.a_2, h2.j_2.e, T1.n_2.a, with a method named d). Nobody can tell at a glance that these are ordinary three-argument composable bodies returning Unit. The code should instead read in terms of the standard Kotlin function interfaces, null-check helper and Unit value. Readers and tools should recognise it directly, and the same convention should hold across the sibling lambda classes that change alongside it. Behaviour must not change.

ActionButtonsLambda implements g2.f_2 and puts its body in a method called d that takes the row scope, composer and changed flags. It checks the receiver with h2.j_2.e under the label "$this$Buttons". If composer.N allows it, it remembers a Save action and, when a PainEntry was passed, a Clear action, and passes each to BodyMapScreens.TextButton after a cast to g2.a_2. Otherwise it calls composer.Q. It returns T1.n_2.a. From how they are used, these names are most likely Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases, but nothing in the code says so, and that is the readability problem.

I plan to have the class implement kotlin.jvm.functions.Function3 and rename d to invoke. I will swap the null check for Intrinsics.checkNotNullParameter with the same "$this$Buttons" message, cast the remembered actions to Function0, and return Unit.INSTANCE. I am not adding wrappers or new helpers, because the point is to say what the types are. Leaving the old names in place would keep two vocabularies for the same thing. The composer calls stay as they are: N, Q, V, p, f0, the 390/10 and 6/14 arguments, and the V/p pairing around the Clear branch. I will not try to rename those in this pass.

This only holds if every implementer and caller moves together. That includes SetButtonsLambda, SetRowActions and SummaryBodyLambda, plus whatever declares TextButton's parameter type. Otherwise the casts and overrides stop lining up. SaveAction and ClearInputAction probably need to implement Function0 as well, so the casts to Function0 succeed at runtime, and I still need to check those classes. A test should check three things after the change. The Save button still launches the save and clears the text. Clear shows up only when a PainEntry exists. Invoking the lambda with a null scope still throws, naming "$this$Buttons".